On the question screen, the question button and the wrong-enter indicator each have an endless pulse animation. If a pulse is started again while the earlier one is still running, the old animator is replaced without being stopped. It keeps running on the same view, and the onDestroy cleanup can no longer reach it. Restarting a pulse should leave exactly one animation running on the view, and all pulses should stop when the fragment is destroyed.

Today startButtonPulse and startWrongEnterPulse each build a new ObjectAnimator with scaleX and scaleY values of 1.0f, 0.9f, 1.0f, a duration of 1200, and a repeat count of INFINITE. The new animator goes straight into questionButtonAnimator or wrongEnterAnimator. If either method runs a second time, for example when the question changes or a wrong answer is entered again, the old reference is overwritten while that animator is still running. The orphaned animator keeps driving the view's scale forever. It fights the new animator over the same properties and holds a reference to the view. The cleanup in onDestroy, which per the doc comment cancels the animators, only sees the latest one.

The smallest fix is to cancel the existing animator, if there is one, before assigning the new one. I do this inside the start methods instead of at each call site, so every caller gets the behaviour for free. The null check covers the first call. Calling cancel on an animator that has already ended or been cancelled should be harmless. Reusing the old animator with a new target would also work, but it breaks the simple shape of these methods. I'll update the doc comment to say the pulse is also cancelled on restart. A test should call each start method twice and check that the first animator is no longer running while the second one is.